Permission request codes are scattered as bare numbers across activities and the meeting helpers: 160, 161, 162, 164, 165, 166, 168 and 0xb2. Nothing ties the code that sends a request to the code that handles its result, so codes can collide or drift apart. They should live in one shared, named place.

Right now openOrCloseCamera and openOrCloseMic default requestCode to 160. BaseActivity.onRequestPermissionsResult branches on 161 and 162 to retry the mic or camera, and on 164 and 168 to open the gallery or VirtualBgActivity when the first permission is granted. MemberAdapter chooses 161 or 162 when the row is the local user and 160 for anyone else. IMActivity uses 165, AppointmentActivity uses 166, and MeetQRActivity uses 0xb2. Each pairing between a request and its handler is kept only by matching copies of the same literal. I'll add a MeetingRequestCode holder in ui_cfgfiles with constants such as NORMAL_CODE, MEETING_MIC, MEETING_CAM, MEETING_IMG, IM_PICTURE, SYNC_CALENDER, VIRTUALBG_ACTIVITY and SAVE_MEET_QR_PIC.

The values have to stay exactly the same. Unknown codes must still fall through to requestPermissionsFinished. Both the Java and the Kotlin callers use the codes, so the constants have to be ones that both Java and Kotlin can read. The comments still cite raw numbers and should probably be checked. A test should confirm each constant's value, and that the mic and camera retry plus the grant-gated gallery and VirtualBg paths still fire for the same codes.